Several settings and control callbacks are typed with an opaque single-argument function type whose name and meaning are unclear. Among them are the language selection in the settings screen, the auto-clarity switch, the rotation toggle, and the focus, exposure and preset handlers. That makes the UI code hard to read and hard to call with ordinary lambdas. These callbacks should be declared as standard one-argument Kotlin function types everywhere they are stored, passed or received. Each callback should still behave exactly as it does today.

In SettingsContent, the onLanguageSelected field and its constructor parameter are typed as p9.c_2, and so is the local copy taken before building the variant-0 body. The remembered toggle built from onClarityModeChange is cast to p9.c_2 and handed to MagnifierUiKt.InfoCard as its onCheckedChange. The name p9.c_2 says nothing about what it is. It is used as a one-argument callback, so kotlin.jvm.functions.Function1 is the honest type for it.

I'm changing the type at every place these values flow rather than adding an adapter or a wrapper. A wrapper would leave the unclear type in the signatures and add an allocation on every recomposition. The catch is that the types must agree across files. InfoCard's signature has to take Function1, or the call to it in SettingsContent won't type-check. ThemedContent's onLanguageSelected has to change too. RotatingIndicatorContent, AnimatedControlsContent, MagnifierScreenContent and MagnifierControls all pass or receive the same kind of callback, so they move together. ToggleFlagAction receives onToggle, and SettingSwitchRow receives onCheckedChange, so their parameter types probably need the same change. u3.l_2 is what the remembered toggle is built from, and I still need to confirm that it is actually a Function1. If it isn't, the cast would fail at runtime the first time the settings body composes. p9.e_2 stays as the lambda's own interface because it is out of scope.

A test should compose the settings content and flip the auto-clarity switch, then check that onClarityModeChange receives the new state. It should also pick a language and check that the Function1 passed in is invoked with the chosen option. For the rotation toggle, it should check that onToggle still fires with the captured rotated value.